Replying to a comment has no test coverage. Posting a new comment is exercised, but nothing checks the reply path. A signed-in reader who taps an existing comment should have the input switch to a reply to that comment. Typing a reply and sending it should post it to the reply endpoint, carrying both the reply text and the id of the comment being answered. The reply should then appear in the list directly under that comment. Without a test, a regression here would go unnoticed.

The comment list tests already cover loading comments and posting a top-level comment with a picture, through a fake server that records request bodies. The reply flow is different. Tapping a comment's content turns the input helper into a reply input, sending goes to `/api/route/comment/publishReply`, and the new reply is inserted into the list. I want one end-to-end test for it: open the activity, wait for `commentList`, lay out the recycler, sign in, tap the first comment, type "Agreed" into the input's edit text, and send.

Robolectric's InputMethodManager never reports the keyboard as attached to the focused view. A real device does, and the input helper probably relies on that before it treats a tap as the start of a reply or keeps the reply target. So I'll add a small shadow whose `isActive(View)` returns true for a focused view, applied only to this test through `@Config(shadows = …)`. That is better than bending production code around the test environment. I also enable the send button directly before clicking it. Its enabling is probably driven by something that doesn't fire under Robolectric, and that still needs a look.

The test should pin down two things. First, the URL-decoded request body must contain both "Agreed" and the parent's id, which I expect to be "c1" from the fixture. Second, after the server answers with reply id 77, the shown comment texts must read "Great cat, Agreed, Plays well". That ordering proves the reply lands right after the comment it answers and not at the top or bottom of the list.